When the Prime course screen is left with Back, its video player is not released. Jzvd keeps holding the player as the current video, so playback or its resources can outlive the screen. The player should be fully released when the screen goes away. Separately, the thumbnail download used when sharing to WeChat, here and in the Method course screen, never closes the stream it opens. That stream should be closed whether or not the image decodes.

PrimCourseActivity lets the Jzvd player register itself as Jzvd.CURRENT_JZVD. Nothing in the activity's teardown releases it, so after Back and destroy the static still points at a view of a dead activity. The simplest fix is an onDestroy override that calls super and then JzvdStd.releaseAllVideos(). I prefer destroy to onPause or onStop because the player should survive brief backgrounding, and destroy covers every exit path, not only Back. I'll check whether onBackPressed already calls Jzvd.backPress, but releasing in onDestroy is needed either way. A Robolectric test should build the activity from the intent that getInstance starts, assert that the videoplayer view is the same as Jzvd.CURRENT_JZVD, press Back, drive pause, stop and destroy, and then assert that CURRENT_JZVD is null.

The share paths pass new URL(...).openStream() straight into BitmapFactory.decodeStream, and nothing closes that stream. Wrapping the open in try-with-resources on an InputStream closes it after a successful decode, after a decode that returns null, and when an IOException occurs. The existing catch of IOException also covers any exception thrown on close, and bmp still ends up null on failure, so sharing without a thumbnail works as before. Both share branches in this activity need the change, and so does the same pattern in MethodCourseActivity, which downloads bannerprime.png rather than bannermethod.png, each with an InputStream import added.